In the health log viewer, an oximeter (metricsId 12000) reading that has a minimum value but an empty maximum value is not judged properly. Parsing the empty maximum goes wrong, so a valid reading can be misjudged or the screen can fail. Such a reading should be judged by its minimum alone, so the abnormal-data count stays correct.

In the oximeter branch of HealthLogViewerActivity, a reading is checked only when minValue is non-empty. The condition then calls Float.parseFloat on both minValue and maxValue and requires each to lie in [94, 100]. When maxValue is an empty string, Float.parseFloat throws a NumberFormatException, probably breaking the abnormal-log computation for the whole data set. I could skip readings with an empty maximum entirely. But the comment says the check runs only when minValue is non-empty, so the minimum should still be judged. I will keep the minimum bounds unchanged and guard only the maximum comparison with TextUtils.isEmpty(maxValue). An out-of-range minimum still marks the reading abnormal, and a present maximum is still range-checked.

The test should launch the activity with two 12000 readings. One has max 98 and min 92, which is abnormal because of its minimum. The other has an empty max and min 96, which is normal. The drawer description should read "异常数据1条", which proves the empty-max reading is judged without error and not counted.